Right now, addToBookCase in BookIntroModel names its parameters bookVersion, addToDtch, stageName and enableQuestion. The values are actually sent under the names fromBanner, cloudBook, bookName and addOftenUse. Because of this, callers and reviewers have to work out which argument goes to which request field, and with three boolean parameters that is easy to get wrong. The parameter names should match the fields they fill, both in the interface and in the implementation.

addToBookCase already puts every argument except upgradeInfo and the callback into the request under a field name. The second argument goes out as "fromBanner", the third as "cloudBook", the fifth as "bookName" and the sixth as "addOftenUse". Only the parameter names disagree, and the doc comment even lists two of the differences. Renaming the parameters to the field names fixes the confusion without touching behaviour. The order of the putParams calls, the userId that is read once and used in both path and body, and the rule that grade, subject, stage and version are added only when upgradeInfo is set and dirBean is non-null all stay as they are. I'd rather rename than keep a comment that explains the mismatch, because the comment can fall out of date. The new comment only needs to explain upgradeInfo, which is the one argument not sent under its own name.

The IBookIntroModel declaration has to be renamed the same way so the interface and the implementation read alike. The interface comment warns about the three booleans and argument order, and matching names support that warning. Renaming parameters leaves positional call sites compiling unchanged. Even so, each caller probably deserves a look to confirm that the value it passes second is really the banner value, third a cloud-book flag, and so on. A test should fix the request body: each argument appears under its matching key, and the directory fields appear only when upgradeInfo is true and a default directory exists.